AlbumMenuController refers to its menu, menu item ids, strings and plurals by raw integer literals such as 2131689481 and 2131624563. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated and the values shift. The class should refer to every resource by its symbolic name from the app's generated R class, matching the surrounding files. That way readers can tell which menu item or message is meant, and the compiler catches references that no longer exist. Behaviour should not change.

Right now the controller inflates its popup from a bare integer. It removes items by other bare integers depending on album.isSelectable() and album.isInTrash(), and switches on three more integers in handleMenuItemId. The confirmation flow passes numbers for the trash plural, the dialog title, the cancel and positive button labels, the confirm message, the "delete" button text and the snackbar text. Nothing ties these numbers to real resources. The comments even warn that any id without a case throws IllegalArgumentException. That makes it important that the case labels cover every item the inflated menu can leave in place, and with raw numbers I can't check that by reading.

The fix is to import com.galtetor.app.R and replace each literal with its named field. The menu becomes R.menu.menu_album. The items become R.id.delete_album, R.id.empty_trash and R.id.album_settings. The texts become R.plurals.empty_trash_message, R.string.empty_trash_title, R.string.cancel, R.string.empty_trash, R.string.album_trash_confirm, R.string.delete and R.string.album_moved_to_trash. The other classes getting the same treatment, such as AlbumSettingsPresenter, AccountSettingsActivity and ContactSupportActivity, use this same import-and-name approach. Keeping one style across the codebase matters more than any local alternative. An alternative would be private static final int constants inside the class holding the same numbers. That only renames the problem: the values still drift from the generated table. R fields are regenerated with the resources, so they stay correct.

One thing to watch is that R.id fields used as switch case labels must be compile-time constants. That holds for an application module's R, and this is the app's own package. If the code ever moved into a library module, the switch would need to become if/else. I keep the switch as is. Other literals stay as they are, because they aren't resource ids: getButton(-1) refers to the dialog's positive button, and the 0 passed to Snackbar.make is the duration. I leave them unchanged so I don't widen the scope. The ordering around inflate, removeUnavailableItems and setting the listener stays the same. So does the null check on showConfirm.

The main risk is mapping a number to the wrong name. The plural must still take album.getTotalCount() both as the quantity and as the format argument. The delete and empty-trash ids must both still lead to confirmDelete. Each name also has to exist in the resource files: the menu XML must declare the three ids, and the strings and plurals must be defined. A missing one now fails the build, which is the point. I probably need to check that menu_album contains no item besides these three, since any other id would hit the default branch and throw.

A test should pin down the behaviour. It should inflate the menu for a non-selectable album and check that delete_album is gone. For an album not in trash, empty_trash should be gone. Clicking album_settings should launch AlbumSettingsActivity with the album id. A trash album should get the empty-trash dialog with the count-formatted message, and an ordinary album should get the confirm dialog whose positive button reads the delete string.